The home screen's course cards and section rows show progress ("n% done" on the course, "n% complete" on a section, and reading and question counts on an untouched section), but no test covers how that progress is counted. A regression could count every answered question, including wrong ones, without anyone noticing. I want a test showing that a reading counts once read and a question counts only when the chosen option is the right answer. Separately, the step that loads the V1 course config is private to the home tests, and other screen tests need the same setup.

Today the home tests cover tab selection, the My Courses tab and the New Courses tab. Nothing checks the progress text on the course card or on its section rows. The two tabs that need config courses use a private loadConfig helper. It gets HomeViewModel from the activity's viewModelFactory, calls setTmp, waits for getLiveDataLoadConfig to report 1, and then waits until courseDao().getListCourse() returns two courses. That is the same setup onboarding does. Other test classes for the More, settings and backup screens probably need that setup too, so keeping it private here means copying it.

I'll move the helper into the shared screen helper as AppScreens.loadConfig(home) and have both tab tests call it. Its behaviour stays the same; only its home changes. HomeViewModel then has no other use in this class, so its import goes.

For progress, the rule I want to pin down is that a reading counts when it is marked read, and a question counts only when the answered option's text matches the answer. Merely answering is not enough. I'll take the first section from courseV2Dao().getNormalListCourseSection() and mark the reading "Where the money goes" read through readingV2Dao().updateReading. Then I'll record option 1 through questionV2Dao().updateAnswered on two questions, "What does a budget plan?" and "Which cost is usually fixed?". Option 1 is right for the first and wrong for the second. That wrong answer is the key edge case: if wrong answers were counted, the section would show a higher percentage than expected. Matching by title and question text, not by position, keeps the test from depending on the order the DAO returns.

I'm writing straight to the database, so the home list has to reload before it shows the new progress. The code suggests a simple route: NavigationController.backPress reloads the home list. So I'll open More, press its btnClose, confirm HomeFragment is on top again, and tap the first course to open its sections. That exercises the real reload path. The alternatives would be poking the view model or recreating the activity, and both bypass what a user actually does.

The expected texts are "40% complete" on the money section, "20% done" on the course, and "2 readings · 3 questions" on a section with no progress. With one read reading and one right answer, those percentages probably mean the money section holds five items and the course ten, but I'll check the seeded V2 content before relying on that. The section percentage appears once the list reloads, so I'll wait up to 10 seconds for "40% complete" to show and then read every text on screen for the other two. That way a failure message prints what was actually displayed.

The test needs AppDB, QuestionV2 and ReadingV2 imports. It relies on existing helpers in this class such as tapCourse and shows, and on AppScreens.openMore, top and texts. It must not call loadConfig, because the V2 sections come from the seeded database and not from the V1 config. That also keeps the counts independent of the tab tests.